SearchPhotoSuccess and many other small state and event classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties plain model code to a Kotlin runtime internal. These classes should use the app's own shared helpers instead, with their behaviour unchanged.

Today SearchPhotoSuccess calls Intrinsics.checkNotNullParameter on query in its constructor. Media is stored as passed, with no check. Its equals compares query and media with Intrinsics.areEqual and compares hasMore directly. PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection follow the same pattern. I want one in-project home for these two helpers. ConversationScreensKt already provides checkParameterNotNull and areEqual, so I point every call site at it. I don't add yet another utility. Some files still import Intrinsics, and I swap that import for ConversationScreensKt. This file uses fully qualified names, so I only add the new import.

The semantics must stay the same. Equality has to be null-tolerant, because media is never null-checked and could be null. The constructor check must still reject a null query using the parameter name "query", and it must run before any field is assigned. A test should pin down both points. It should check that equal instances stay equal, that a null media on both sides compares equal, and that a null query throws. The shown files are only part of the change, so other Intrinsics uses elsewhere still need a look.